The social media registration use case exposes its result under an unclear reactive type, `h.a.i_2`, and a bare `ApiResponse`. Callers therefore cannot subscribe to it like an ordinary RxJava stream. `register` should return a standard RxJava `Single` of `Resource`, matching the other repositories, so view models can consume it directly.

Today `register` picks one of two branches with `isNetworkAvailable()`. Both pass a `Converter<Resource<ApiResponse>>` to `callApi`, and the function returns that result typed as `i_2<Resource<ApiResponse>>`. Offline, the converter produces NoNetwork instead of contacting the server. Elsewhere `ApiResponse` is used with a type argument, as in `ApiResponse<ArrayList<Lookup?>?>`, so the bare form here is probably not a complete type. The cause is the unclear `i_2` return type paired with that bare response type.

I'll declare the return type as `io.reactivex.Single`. I'll also import `AnyApiResponse` under the alias `ApiResponse`. Renaming every use to `AnyApiResponse` would work too, but the alias leaves the converter bodies untouched. Both branches still go through `callApi` with the same tag.

The mobile verification, edit profile, registration and city repositories need the same treatment. It's worth checking that `callApi` really returns a `Single` here.

A test should pin down three things:
- online, `register` yields Success;
- offline, it yields NoNetwork without calling the remote source;
- the declared type is `Single`.